The tracker event classes have numbered, meaningless names like ScreenEvent3, PageTypeEvent3 and ScreenTypeEvent2. From the name alone nobody can tell what a posted event means. That makes analytics code hard to read and easy to misuse. Each one should be named for what it reports, such as a screen load or a specific click.

In the home address bottom sheet, the add-address button's click listener does three things in order. It notifies the listener, posts a ScreenEvent3 carrying pageType on the EventBus, and then dismisses the sheet. ScreenEvent3 only wraps a nullable screen type string. Nothing in its name says it means "add new address clicked". Other call sites show the same problem: PageTypeEvent3 is posted whenever a screen appears, and ScreenTypeEvent2 when the address pin edit is clicked. I am renaming the classes rather than adding new ones beside them. That keeps the payload and the subscriber wiring as they are, and leaves no ambiguous old names behind.

Here the only edits are the import and the constructor call. pageType is still passed unchanged and may be null. The order of notify, post and dismiss stays the same. Every subscriber method that takes the old type has to be updated, or it will no longer compile once the old class is gone. I still need to check the tracker side for those. A test should confirm that tapping the button posts an AddNewAddressClickedEvent with the sheet's pageType.